The request helper class is hard to read because many parameter and local names do not match what they hold. A page number is called `id` or `type`. A full URL is called `alipayParams`. A coupon id is called `couponName`. Activities are called `fragment` or `dialogActivity`. One parameter shares its type's name, `GameDetailActivity`, and there are misspellings such as `phooneNumber` and `dataretel`. Readers have to trace each value to its request key to learn what it is. The names should say what each value is, and every request should behave exactly as it does today.

Nearly every static method in HttpUtils takes the shared map from getParams(), adds a few keys and fires an OkHttpUtils get or post with the caller's StringCallback. Some also tag the request with an activity. The logic is simple. The trouble is that the names often say something other than what the code does with the values. getScoreLogs and getTradeLogs take an int named `id` and put it under "page". getNews takes `type` and also puts it under "page", and the comment above it already has to point out the mismatch. getCoupon_take puts `couponName` under "id". getAliPayInfo passes `alipayParams` straight to `.url(...)`, so it is a URL and not a set of params.

The cause is naming that drifted away from use, probably through copying between methods. getUserInfo, getGuest_index, getGiftlist, getGiftLogs and getNewsHome all take a BaseActivity called `fragment`. getGameConfig calls its activity `dialogActivity`. getCoupons calls its CouponsActivity `invitationActivity`. getGameDetail names its parameter `GameDetailActivity`, which compiles but reads like a static reference to the class. The typos `phooneNumber` and `dataretel` add to the noise. The local `builder2` in getTopic and getHotListGame has no `builder` beside it, so the suffix means nothing.

My rule is to name each parameter after the request key it fills, or after its role, wherever that is clear. That gives `page`, `id`, `keyword`, `mobile`, `telecom` and `url`, with `activity`, `gameDetailActivity` and `couponsActivity` for the tag objects. I will not rename the methods themselves, even awkward ones like getGuest_index, getGiftlist, getCoupon_take or jiguanlogin. Their names are part of what callers use, so renaming them would touch every call site for little gain. Parameter and local names are invisible to Java callers, because arguments bind by position. That keeps this change free of any effect outside the method bodies. I am not changing which methods set a tag, either. getScoreLogs, getTradeLogs, getNews, getGiftlist and getGiftLogs stay as they are, and their existing comments about tags stay accurate.

The edge cases are the places where a rename could change meaning. In getGameDetail, the lower-case parameter must be what goes into `.tag(...)`. If any use still pointed at the type name, it would stop compiling. In getGiftlist and getGiftLogs the activity parameter is not used as a tag today. Renaming it to `activity` must not pull it into a tag call by accident. The string keys "page", "id", "keyword", "mobile", "telecom" and "token" must stay exactly as they are, because only the Java identifiers move.

The same cleanup applies nearby, and I'll do it in the same pass. In NewsFragment, the field `newsLogsAapter` becomes `newsLogsAdapter`, while the class name NewsLogsAapter stays. In ServiceFragment, the local `adpter` becomes `adapter`. In GameListFragment, the banner click parameter `data` becomes `slide`, so it no longer shadows the outer `data`. In WelfareFragment, `sleday` becomes `selectDay`, and the ad loop gets clearer names. The redundant findViewById casts can go there too. After that I'll search the project for any other references to `sleday`, to confirm the rename is complete.

Since nothing should change at runtime, a test should check that the requests are the same as before. getScoreLogs(2, cb) and getTradeLogs(2, cb) should send "page" as "2". getNews should send its int under "page". seekWords should send both "keyword" and "page". getCoupon_take should send its argument under "id". getAliPayInfo should post to the given string as the URL with no form params. The methods that tag today should still tag with the activity passed in. A clean compile of the whole project will confirm the renamed fields and methods in the fragments are used consistently.